Screens and event logging that handle document delivery options need a readable name for the customer relationship type. They also need simple yes/no answers to two questions: has paper been turned off for some documents, and are the documents split between online and paper? Today each caller has to work these out itself.

Right now `DeliveryOption` offers `hasPaperOn()` and `hasPaperOff()`. Each checks whether any entry in `documentDeliveryOptions` uses the paper or the online method. The nested relationship enum only has `sortKey()`, which returns its ordinal. Event logging needs a name for the relationship. I give the enum a `displayName()` that returns `name` for now, so logging has one place to change if the logged text ever has to differ from the constant. I add `isPaperOff` as a property over `hasPaperOff()`, and `isElectronic` for the mixed case where both checks are true. Both are computed getters in the class body, not constructor parameters. That keeps them out of `equals` and the generated data-class members, and probably out of parcelling too. I reuse the existing checks instead of re-scanning the list.

Edge cases: an empty `documentDeliveryOptions` gives false for both. An all-online list gives `isPaperOff` true but `isElectronic` false. The calling code in the turn-paper screen and the logging classes still needs a look. Tests should pin down those cases, plus a mixed list giving `isElectronic` true.